When a player creates a party in FTB Teams, it becomes a pending nation request. On approval today, the nation gets a fresh ID, so it is cut loose from the party the player made. The approved nation should keep that FTB party as its team, so the party and the nation stay the same thing.

Today the approval path in AdminCommands always calls s.nations().mintNationId(founderId, entry.name()) and then Nation.create. That is right for a request made with the nation command. For a request that came from creating an FTB party, it mints a new ID and ignores the party's team. The pending entry already carries existingTeamId, so when that is non-null I reuse it as the NationId. In that case I call Nation.createTrusted instead of Nation.create. My reading is that create probably does checks or team setup that would clash with a team that already exists, but I still need to look at what createTrusted skips. The removal from pendingNations and the CreationApproved event stay as they are.

A test should create a party through FTB's API with approval required, approve it, and check that the nation's ID is the party's team ID. Because the party now is the nation's team, FTB also reports member joins. So the console test should confirm that "Bob joined the nation." is announced exactly once, with no duplicate announcement from the party side.